Nothing currently checks what happens when the price comparison screen is recreated, for example after a rotation, while it shows a search result page. If the screen were to re-add its page on recreation, the user would see a duplicated page, and pressing back would reveal a copy instead of leaving the screen. We want a test that opens the screen on a search result page for a keyword, recreates it, and confirms that exactly one page remains and back would leave the screen.

The existing tests in PriceCompareActivityTest launch the screen and wait until certain text appears. None of them recreate the activity. PriceCompareActivity receives its page through the "extra.key.page" intent extra, and here that page is a PriceCompareActivity.Page.SearchResultPage. Whether onCreate skips adding the page fragment when there is saved state, or pushes it onto the back stack, still needs a look in the activity. Either mistake would give a duplicate page after a configuration change. This change touches only the test, so its job is to pin down the behaviour the activity should have.

I build the Intent myself with ApplicationProvider's context and pass it to Robolectric.buildActivity, so the test starts from a real search page for "wireless". I use settleUntil until supportFragmentManager holds a fragment, so the first page is attached before recreation. Then I call recreate on the controller and idle the main looper through shadowOf, so any fragment transactions posted during restore run before I assert.

The test must check two things on the new instance. First, backStackEntryCount must be 0, so back leaves the screen rather than popping to a copy. Second, fragments.size must be exactly 1, and the failure message prints the fragment list. Checking only the back stack would miss a second fragment added without being pushed. Checking only the count would miss a lone fragment that still sits on the back stack.